The animation listeners in the topic list adapters name their callback parameters `arg0`. Those placeholder names say nothing about what the argument is, and they stand out against the rest of the code. The wanted outcome is descriptive parameter names in these callbacks, with no change to how the like/flower animation behaves.

In TopicListAdapter2 there are two anonymous `Animation.AnimationListener` instances, one on `zoom_in` and one on `zoom_out`. Each overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter called `arg0`. None of the bodies reads that parameter. The start and repeat callbacks are empty. `zoom_in`'s end callback picks the flower drawable based on `ti.fav_cat`, and `zoom_out`'s end callback calls `toggleFlower(pos)`. I am renaming `arg0` to `animation`, which matches what the argument is. Since nothing references the parameter, the rename cannot change behaviour, and there is no shadowing to worry about inside these bodies.

TopicListAdapter has the same listener pattern, and it gets the same rename so the two adapters stay consistent. Other files probably need the same treatment, and I still need to check where `arg0` appears elsewhere. A new test makes little sense here. It is enough that the project compiles and that the like animation still swaps the icon and toggles the flower as before.